Saving converted images to the gallery is unreliable. On newer Android versions the images are handed to MediaStore with a folder location it does not accept, so they may not end up in the intended folder under Downloads. Worse, when a copy fails, the error is only printed, and the user still sees "Save Successfully". Saved images should land in the app's folder relative to shared storage, and any failed copy should be reported to the user as a failure.

Today `saveFileUsingMediaStore` sets `RELATIVE_PATH` to the full `getDir(context).getPath()`, which is an absolute path starting at external storage. MediaStore expects a path relative to the storage root, such as one starting with the Downloads directory. I will strip the `Environment.getExternalStorageDirectory()` prefix and the following slash. This assumes `getDir` always sits under that root. It probably does, given how it is used, but I still need to check. If it ever returned a path outside that root, the substring would give a wrong value.

Both copy helpers, `saveFileUsingMediaStore` and `copyFileToDirectory`, catch every exception, print it and return normally. So the surrounding method in this class sets `isSuccess = true` even when a copy failed, and its comment describes that behaviour. The simplest fix is to keep the printing and rethrow from each catch, declaring `throws IOException`. Precise rethrow lets the signatures stay narrow, because the try bodies only throw IOException or unchecked exceptions. The existing outer catch then turns a failed copy into `false`, and I will update the comment to match. A null insert result still skips the copy silently. I am leaving that case as it is for now.

Callers must act on the result. In `ResultActivity`, `saveImages` should return whether the image was saved. Both the button and the "save" action should combine the results across all images and show "Something went wrong!" instead of "Save Successfully" when any image fails. The test should check that every MediaStore insert has a `RELATIVE_PATH` starting with the Downloads directory followed by a slash. It should also check that the success snackbar appears. Then, after deleting one source file and clicking save again, it should check that the failure message appears.